The favourites screen, opened from the profile, needs to work end to end. A signed-in user should see the products they saved, in the server's order. Tapping a product's image or its add-to-cart button should open that product. Swiping an entry left should remove it. Clearing all favourites from the menu, after confirming, should leave the "go shopping" empty state, and that state's button should take the user to home. Today the screen's list is built from generic single-purpose helper classes rather than behaviour the screen owns, so these user flows cannot be relied on or tested.

Right now the fragment builds its adapter from a stack of small generic classes. There is FavoritesAdapterDelegate wrapping an AdapterDelegate2 with FavoriteViewTypeMatcher, FavoriteClickHandler and FavoriteLayoutInflater. It also uses an ItemAdapterDelegate with EmptyListInflater, ItemTypeMatcher, EmptyListInitializer and EmptyListBlock. On top of that sit a FavoritesService injected with fragmentParameters(this), an ItemRemoveAction, SwipeDeleteCallback and ClearFavoritesListener. I can't see from this fragment what any of these actually do when tapped, so the user journey is opaque. I'd rather express the behaviour directly in the fragment against the view model, which already owns fetch, remove and clear.

I'll use a ListDelegationAdapter over ListItem with two adapterDelegateViewBinding delegates. The first is for FavoriteUiModel, using ItemFavoriteBinding. Its image and its cart button both call viewModel.openProduct(item.itemId), because variant selection happens on the product screen. In bind it loads the image, sets the name and formats the price with price_rub_format. It shows the LabelView only for promo products, and sets its text only when isPromoProduct is true. The second delegate is for EmptyListItem, using ItemEmptyListBinding. It binds title (optional), image, description and button text, and its button calls viewModel.onGoShoppingClick(). The view model needs openProduct and onGoShoppingClick added, both going through postCommand. FavoritesEmptyState's constructor names change to titleResId, textResId, buttonTextResId and imageResId to match what I read in bind. I'll also switch the view model's coroutines to launch(Dispatchers.Main), since they write LiveData values directly.

The empty state stops being an adapter-level concept. When items arrive I set adapter.items to the list, or to listOf(FavoritesEmptyState) if it is empty. Then I call notifyDataSetChanged. That keeps the adapter a plain list, with no hidden substitution. The clear-menu visibility still follows whether the real list is non-empty.

Swipe-to-delete becomes an inline ItemTouchHelper.SimpleCallback with LEFT only, and onMove returns false. The edge case is the empty-state row. getSwipeDirs returns 0 unless the item at bindingAdapterPosition is a FavoriteUiModel, and getOrNull guards against a stale position. onSwiped hands the model and position to viewModel.removeFromFavorites. The view model removes it from its own list and republishes, so the adapter list does not need to be mutable. The existing comment about handing over a mutable copy will be stale, and I should check the nearby comments. The clear dialog's positive button becomes a lambda calling viewModel.clearFavorites().

Other pieces go with this. The onCreate override that tracked AnalyticsScreen.FAVORITES is dropped, along with its imports. Configuration now takes screenName, showToolbar and showBottomNavigation in place of analyticsGroup and hasBottomNavigation. I'll need to confirm BaseScreenFragment's Configuration accepts those names. I also need to check that whatever did the screen tracking before is handled elsewhere. View lookups on the favourite row go through findViewById on the binding root, with R.id names the test can also use.

A Robolectric test should sign in and add two favourites through CategoriesApi. It then navigates home, to profile, to favourites. It should assert that the adapter items are the FavoriteUiModels in server order by name, and that the first row's textViewFavoriteName matches. Clicking imageViewFavorite should reach the product destination, after idling past the tap debounce. It then pops back, clicks menu_clear_favorites and confirms the dialog's positive button. The list should end as a single EmptyListItem, and the server should report no favourites.